The candle chart's extremes overlay is supposed to mark the highest high and the lowest low among the visible candles. Today it marks nothing useful. Both labels read zero, and both are drawn at a y-position that comes from a value of zero rather than from any price. The "→" label sits at the first visible point's x. The "←" label takes its x from the first visible entry. Users should see the real maximum high and minimum low of the visible range, each printed next to the candle that holds it. When no visible candle is found, nothing should be drawn.

In the render loop, the code walks tmpVals in steps of two and looks up each visible candleEntry. On the first hit it stores that entry in `lowest`, which is typed as a plain Entry, and it never compares later entries. The high label then formats Float.toString(0.0f), leaves vals[0] at 0 and sets vals[1] to 0.0f, and draws at touchX, the first transformed x. The low label also formats 0.0f and sets its y to 0.0f. Its x comes from lowest.g, falling back to 0 when lowest is null. So the values and the vertical positions are placeholders, and the extreme search is missing altogether.

I'll retype the tracker as CandleEntry, so getHigh() and getLow() are available, and add a `highest` beside it. Both are seeded on firstFound. After that, each entry replaces `highest` if its high is strictly greater, and replaces `lowest` if its low is strictly less. Strict comparison means that on ties the earliest candle keeps the mark. After the loop, if `highest` is still null, no entry was found and I `continue` to the next data set. That guard also covers `lowest`, because both are set together, so the old null fallback for lowest.g can go. Each label's point becomes (entry.g, high) or (entry.g, low). The point goes through trans.h to pixel space, and the text is drawn at the transformed vals[0] with the existing ± offsetX/2 shift. touchX and touchY are still assigned but stop mattering for where the text goes.

A test should use a handful of visible candles whose highs and lows peak at different indices. It should check that the "→" text shows the maximum high at that candle's transformed x and y, and that the "←" text shows the minimum low at its candle. It should also cover a tie, where the earliest candle wins, and a data set with no visible entries, where no text is drawn.